On the admin attendance report, tapping the show button twice before the server's first reply can leave the student's subject list wrong, for example duplicated rows. Whatever the number of taps, the list should end up with exactly the subjects the server returns.

Right now the attendance report screen loads its subject rows for the chosen month each time button_cha is clicked. Nothing probably guards against a second request while the first is still in flight. If each reply adds to the adapter, or if two replies come back in either order, the grid can end up with the rows doubled. The same pattern likely sits in other admin, teacher and parent screens that fetch lists. The fix probably belongs in how a reply fills the list: it should replace the contents, and only the newest request should count. Disabling the button instead would hide the problem and would not cover the case where someone picks another month mid-request.

The test should click twice in a row with no wait, wait for two rows, then idle for about 300 ms so any late reply lands. The count should still be 2. After that, the existing check should still pass: the English row's absent figure matches the database for February.